CoverImageView (the image view that draws a translucent mask and optional centred text) depends on a StringUtils emptiness check from com.pangu.util. The other views in the app use different helpers for the same check. The view should use the shared com.pangu.util string helper so that emptiness is decided one way everywhere and the mask-and-text drawing stays unchanged.

Today onDraw in CoverImageView draws the image, then paints the mask rectangle over the whole view. It draws the centred text only when StringUtils.isEmpty(text) is false. I'm adding a small com.pangu.util.StringUtil whose isEmpty returns true for null or "". SearchAdapter also moves from PgUtil.isEmpty to it, so this view should follow. I'll swap the import and the one call and change nothing else.

The open question is whether the old StringUtils.isEmpty treated whitespace-only text as empty. If it did, a string of spaces would now reach drawText and render blank glyphs. That is harmless, but I should check StringUtils before relying on it. I also need to look for other users of StringUtils, and of PgUtil, that still need moving. A test should check both cases. With null or "" text, only the image and the mask are drawn. With non-empty text, the text is drawn at the vertical centre.